BaseProfileHeaderBinding, like the other binding base classes in app.binding, extends a class named androidx.databinding.q_2. That name is unclear and does not match the data binding library's public base type. The headers should extend androidx.databinding.ViewDataBinding, so they sit in the normal binding hierarchy and are readable.

Today BaseProfileHeaderBinding imports androidx.databinding.q_2 and extends it. It holds header views such as the AppCompatButton actionButton, the TextView descriptionText and a CustomShapeableImageView. Its Javadoc says its Boolean fields are boxed so that null stays distinct from false. The superclass name tells a reader nothing. Generated and hand-written bindings elsewhere probably expect ViewDataBinding. I see no reason to keep a local alias or wrapper class. Pointing the supertype straight at ViewDataBinding is the clearest fix.

This has to happen across the whole family of bases in the package, not in this one file. Some use an import, others a fully qualified name. Each base's constructor probably calls super with a view, a count and an object, so I still need to check that those calls match ViewDataBinding's constructor. Fields and comments stay as they are. A compile of the module is the main test. A check that each base is assignable to ViewDataBinding would pin the hierarchy down.